From the categorized course list, a user can pick a course's study material or book and reach checkout, or open a course's next screen. Today the screen that hosts this list has nothing to take those steps. The user should get the course's pay sheet, with their choices and the book order, and the next screen should open inside the same screen with Back returning to the list.

CategorizedCourseActivity only places CategorizedCategorizedCourseFragment into R.id.main_container when there is no saved bundle. It gives nothing to the fragments it hosts. Those fragments probably reach up to their activity for two things: showing the payment sheet and swapping in the next fragment. The other course hosts (CourseActivity, ExampurStyleCourseActivity) are gaining the same methods, so this one has to match. I will delegate to CoursePayments.show with the course model, the two selection ints and the StoreOrderModel, and keep the pay-sheet logic in that one shared place rather than copying it.

For navigation I replace main_container and add the transaction to the back stack so Back returns to the list. I use commit, not the commitNow of the first load, because commitNow cannot be used with addToBackStack. This activity hosts its list fragment itself, so it names R.id.main_container directly instead of calling containerId. A test should check that the new fragment lands in main_container and that Back pops to the list, and that the pay sheet receives the exact model, the selection flags and the order it was given.